On the appointment booking screen, the branch list, consulting-type list, time-slot check and booking request all store their server answer in one shared response field, and each reads that field once it finishes. When two of these requests answer close together, one can read the other's answer, so a list comes up empty or wrong. A failed request can also pick up an earlier, unrelated answer. Each request should act only on its own answer, and a request that gets no answer should be treated as failed. This matters because the screen fires several of these requests at once when it opens.

Today each AsyncTask in this screen (the booking task, the time-slot task, ConsultingSync and BranchSync) calls its helper (addAppointment, getTimeSlot, getConsulting, getBranch) from doInBackground, throws away the return value and returns null. Then onPostExecute ignores the result it was given, which is still named aVoid, and hands the activity field mResponse to Gson. Each helper ends by disconnecting HttpUtility and returning mResponse, so the helpers fill that shared field as a side effect.

The cause is clear. The branch and consulting requests both start when the activity opens, and they run on background threads. If both finish before either onPostExecute runs, mResponse holds only the last answer, and both parsers read it. BranchParser might then parse the consulting JSON, or the other way round, and a spinner stays unfilled. The current tests hide this by running requests one at a time, as their class comment says. A second problem is that when a helper fails (it catches the exception and prints "branch: ..."), it still returns whatever mResponse held before, so the task can treat an old answer as this request's answer.

My fix is to let the value flow through AsyncTask as it was designed to. doInBackground returns the helper's result, and onPostExecute, with its parameter renamed to result, parses that value instead of the field. I'll also make each helper's final fallthrough return null instead of mResponse. I expect the success path inside each helper's try block already returns its own response before that point, but I need to check each helper's body to confirm nothing still relies on the shared field. Locking around mResponse or queuing the requests would also stop the overwrite, but it keeps the shared state and loses the parallel loading. A return value is local to each task, so no locking is needed.

For edge cases, Gson returns null when fromJson gets a null string, so a failed request now reaches the existing parser != null check and goes to its else branch instead of parsing stale data. In this screen the parser fields such as branchParser are assigned directly, so after a failure they become null. I should check that no other code reads them afterwards and expects the last good value. The time-slot log line now prints result. I'll check whether anything else still reads mResponse. If nothing does, the field is only written, and it may be worth dropping later.

The same pattern exists in the OTP verify screen and the appointment details screen, and those screens get the same treatment. There, failures matter in a specific way. A failed OTP resend must not overwrite the login parser already stored, so it parses into a local and assigns only when the result is non-null. The profile fetch before payment must not go ahead on a stale or failed answer.

In the tests, the key case for this screen is opening TakeAppointment, running every queued network callback before the main looper is idled, and then checking that the branch spinner has "Central Branch" at position 1 and the consulting spinner has "Clinic Visit" at position 0. The test class comment should be reworded, because requests no longer have to run one at a time. Alongside that, a stopped stub should show that a failed resend keeps the code already sent, and that a failed profile fetch starts no payment activity.